The long-click listener casts `activity.binding.imgSettings` to `ImageView` before passing it to `TooltipCompat.setTooltipText`, and it imports `ImageView` only to do that. The cast is redundant noise. The code should read cleanly without it, and the listener's behaviour must stay exactly as it is.

In `MainLongClickListener.onLongClick`, case 0 sets a tooltip showing `activity.wallpaperItems.size()` on `activity.binding.imgSettings` and returns false so the view shows it. The explicit `(ImageView)` cast adds nothing. `TooltipCompat.setTooltipText` takes a View, and the binding field is already a View, probably an ImageView. That cast is the only reason the file imports `android.widget.ImageView`. I drop the cast and the import.

This is one case of a wider cleanup of redundant casts. The seek-bar listeners have `(long)` casts inside `String.valueOf`. Several activities cast the result of `ViewBindings.findChildViewById`, which is generic. `RecyclerView` and `PopupMenu` anchors are also cast. Those get the same treatment. Behaviour is unchanged, so there is nothing new for a test to pin down. The file should compile, and a long press in mode 0 should still show the count tooltip and return false.